The table layout code builds its fonts on our own font.metrics wrapper types, while the invoice PDF rendering is moving to the PDFjet library. FontSpec still exposes StandardFont and PdfFont, so it can't pass fonts to PDFjet pages, cells and text lines. FontSpec should carry PDFjet's font types so layouts and invoice rendering use one font model.

Today FontSpec keeps a size, a base StandardFont, an optional stream name and size, a resource name, and two PdfFont slots, primaryStream and secondaryStream, which stay null until the streams are loaded. TableLayout builds FontSpecs with StandardFont.HELVETICA for the Hebrew and default scripts. The invoice task now draws through PDFjet's PDF, Page, TextLine and a PdfCell that extends PDFjet's Cell and takes a com.pdfjet.Font. A PdfFont held in FontSpec would not fit those calls, so FontSpec has to hold PDFjet types directly.

I'm only swapping types: baseFont becomes CoreFont, and the two stream fields become Font. The constructors that take a base font take CoreFont instead, and the field assignments and hasStreamSource stay as they are. Adding an adapter layer would keep two font models alive, so it isn't worth it. TableLayout's calls change to CoreFont.HELVETICA, and its fonts map gets proper generics. Whatever builds the Font objects from the streams probably needs a look against PDFjet's Font constructors. A test should check that the Hebrew and default layouts build their FontSpecs and that fonts load into non-null PDFjet Fonts before drawing.